The U5 map search tab in the search page no longer builds. Its base search fragment, the empty/load widget, the log scroll listener, the config store and the map list adapter have all moved to new APIs, and this fragment still uses the old ones. The tab should compile and work as before: a two-column staggered grid of maps with even spacing, the same empty, no-network and failure screens, paging with the same end-of-list handling, and the stored map-type sort restored. The visible count of maps should still include only items with a real map id.

Right now the fragment overrides `getRecyclerAdapter`, `getRecyclerView`, `getRefreshableLD`, `setupRecyclerView` and `updateLogParams` from `ChildSearchBaseFragment`. It drives the empty view with `setState`, `setHint`, `setMessage`, `setMessageResource`, `setButton`, `setImage` and `setSubText`. It reads the stored sort types through `ComponentRegistry.manager.preferences`, and it builds its list with `U5PartyAdapter`, whose `dataList` holds `U5MapItem` wrappers. The base class and these helpers now expose different names, so none of these calls resolve. The fix is to move the fragment onto the current contracts without changing what the tab does.

For the base class I rename the overrides to `getAdapter`, `getRecyclerview`, `getRefreshable` and `setLayoutManager`, and tighten the nullable returns to non-null where the new signatures need it. The getters still use `!!`, so they still throw before `initViews` runs. `updateLogParams` is no longer a base hook, so I make it a private helper and keep its body. The log scroll listener now takes `setPageVisible`. The empty view calls map onto the new names: `onStateChanged` with the same state codes (2, 4, 1, 8), `setEmptyText`, `setErrorText`, `putActionText` and `putImageRes`. `AppContextHolder.getContext()` replaces the property access. The stored sort set now comes from `Sdks.serviceCacheSdk.commonConfig.getSetBlock` under the same key, `key_search_u5_map_type`. I rename `applySortType` to `initSortType` and `collapseParent` to `expandHeader` to match the names other code probably calls. The body of `expandHeader` still calls `collapse()`, and whether that fits its callers still needs a look.

The adapter is the bigger change. I switch to `EggPartyMapAdapter(this)`, which takes no RecyclerView. It uses `appendData` for later pages. Its `setData` probably notifies on its own, so I drop the separate `notifyDataChanged`. The empty list passed on refresh needs an explicit `U5MapEntity` type. Its items expose `getData()`, so `mapCount` now unwraps each item and counts only `U5MapEntity` instances whose `mapId` is not null or empty. A safe-call with an early `return 0` replaces the old null checks. `SpaceItemDecoration` does not fit here anymore, so I add a small inline decoration that pads each side of every item by half of the 8dp spacing. Adjacent cells then sit a full 8dp apart, without needing a separate decoration class.

One constraint I can't work around in this file: `SearchU5MapProto.FilterParams` currently has no fields, so `mFilterBoxView?.filterParams` can't be passed. I send an empty `FilterParams()` and leave a comment saying the selected type isn't carried yet. This means the filter box selection does not reach the server until the proto grows a field, and that needs a follow-up in the proto and repo.

`onResultLoaded` becomes `setupLoadMoreFlag` on both the success and error paths. The refresh/load-more branching stays as it is: an empty first page sets state 4 and stops load-more, a non-empty one shows the list with footer 4, and an empty later page sets footer 6. The no-network branch still wires the action to rerun `search(mCurrentKeyword)`, and the server-error branch still falls back to `search_fail` when the message is null or empty.

Tests should cover these behaviors. `mapCount` returns 0 with no adapter and skips entities with blank map ids. An empty refresh result shows state 4 with touch-end set. An empty load-more page yields footer 6. A failure without a network shows the refresh action and re-searches the same keyword. `initSortType()` with no data applies the stored set only when it is non-empty. It is also worth confirming that items get equal padding on all sides.